The deployment-descriptor model classes have misleading local and parameter names. They are copy-paste leftovers. In the JRun EJB jar bean, the loops over ejb-local-ref, resource-ref and resource-env-ref all call the current element `ejbRef`. `setEjbName` takes a parameter called `string`. Similar leftovers appear elsewhere in the model: `sessBean` used for entity and message-driven elements, `envEntry` used for cmp-field and query elements, and `modeltype`-style setter parameters. These names make the parsing code harder to read and review. The names should describe what each variable holds, and the behaviour should stay exactly as it is.

In the jar bean, each import loop walks the children of `element` by tag name using `ParserUtils.getChildrenByTagName`. Each element goes into a fresh reference object through `importJRunXml`, and any failure becomes an `XMLDocumentException` with its own resource-bundle key. All three loops name their element `ejbRef`, although only one kind is actually an EJB reference. This is probably because one loop was copied to make the others. `setEjbName(String string)` assigns its argument to `jrunEjbName`. Its javadoc `@param string` tells the reader nothing.

I will rename the loop variables to `localRef`, `resRef` and `resEnvRef`, matching the tag each loop reads. I will rename the setter parameter to `ejbName` and update the javadoc to match. The inline comment says that setting the name also changes the JNDI fallback for the next `printJRunDD` only while the JNDI name is empty. That comment stays as it is. The assignment keeps `this.`, so there is no ambiguity.

The other model classes get the same treatment. In `ResourceEnvReference.setType` and `ResourceReference.setType` the parameter becomes `type`, and `setSharingScope` takes `sharingScope`. In `SecurityIdentity`, `setRoleName` and `setUseCallerIdentity` take parameters named after their fields. When a parameter shadows a field, the assignment needs `this.`. `setSharingScope` currently assigns `sharingScope = string` without it, so it must become `this.sharingScope = sharingScope`. Without that, the setter would assign the parameter to itself and stop working, and it would still compile. Some setters already use `this.` and only need the parameter renamed. The loop renames in `EJBRelation`, `JRunEntityBean` and `EJBProject` have no shadowing risk.

Because the renames are local, no caller is affected, and the error keys and messages stay unchanged. A test should confirm that each setter affected by shadowing, especially `setSharingScope`, still stores its value. It should also confirm that importing a descriptor with local, resource and resource-env refs gives the same model as before.